The touch listener that handles presses inside a popup refers to the popup through an unclear type, `n.z0_2`, whose fields are just `z`, `v` and `r`. Nobody can tell from the code that these are the popup window, a handler and a resize runnable. The listener should name the real popup component it works with, so the long-press resize behaviour can be understood and maintained. That behaviour itself must not change.

Right now the listener casts `this.target` to `z0_2`. On ACTION_DOWN it checks that `adapter.z` is non-null and showing, and that the touch point falls within x in [0, width) and y in [0, height) of that popup. If so, it posts `adapter.r` on `adapter.v` with a 250 ms delay. On ACTION_UP it removes that callback, and it always returns false. This matches what androidx `ListPopupWindow` does: its `mPopup` is the PopupWindow, `mHandler` posts the work and `mResizePopupRunnable` is the delayed resize. So I plan to cast to `ListPopupWindow` and use those members. I prefer this to keeping the alias and only adding comments, because the type name then documents itself.

The risk is access. Those fields are package-private or restricted in androidx. Whether this compiles depends on where this class sits, or on how the project exposes `ListPopupWindow`. I still need to check that, along with the other callers that build this listener with a `z0_2` target. Those callers have to pass a `ListPopupWindow` now, or the cast will throw. The logic stays exactly the same, including the 250 ms delay, the strict upper bounds and the false return. A test should pin down four things. A down press inside the bounds of a showing popup schedules the resize. A release before 250 ms cancels it. Touches at x == width or at a negative coordinate schedule nothing. The touch event is never consumed.